The data-binding implementations handle field changes through a method named `r`, which tells a reader nothing and takes its arguments in an order that does not match the framework callback. It should be renamed to a descriptive name with a matching parameter order across every binding class, and the comments that mention it should follow.

Right now every binding implementation overrides `public final boolean r(int, int, Object)` and just returns false. The abstract `DialogDatePickerBinding` passes 2 to its super constructor, and its comment explains that this count matches the local field ids 0 and 1 that "the implementation's r switch" handles. Since `r` is meaningless, anyone reading that comment has to hunt for what it refers to. I'm renaming the override to `onFieldChange` with the `(int, Object, int)` order, which probably matches the base class's field-change hook, and doing it in every `*BindingImpl`.

The base-class declaration has to change in the same pass, otherwise the `@Override` annotations stop compiling, and I still need to check where it is declared. In this file only the comment changes. The count of 2 stays as it is. It is worth confirming that the date picker's implementation really switches on ids 0 and 1. The test that matters is that the project compiles and the bindings still react to observable changes.